The loading indicator presenter looks up the loading animation view from the inflated dialog layout and then never uses it. This leaves dead code and an import kept only for it. Clean this up so the presenter only does work it actually needs, with no change to how the indicator looks or behaves.

In IndicatorPresenterImpl, the code inflates R.layout.dialog_indicator and then calls findViewById for a CytavexImageView with the id animation_view_loading. The result goes into aniView. As far as I can tell, nothing after that reads aniView. The dialog is built from the inflated customView, so the lookup adds a wasted search and an import that exists only for that type. It probably comes from an animation the presenter once started itself and no longer does. I'll remove the local and the CytavexImageView import and leave the inflation and the AppCompatDialog setup as they are.

Before I do, I'll check the rest of the class to confirm aniView really isn't used further down, for example to start or stop an animation. If it is used, this cleanup is wrong. No test seems needed, because the dialog is still created the same way.